Building one params object from another leaks changes between them. If I call newBuilder (or the copy-style Builder constructor) on an existing RegisterParams and add a category, custom body parameter, property or header, the original instance picks up that change too. The same happens the other way: further add calls on a Builder after build() alter the params already built. The same applies to the badge, category, reset-badge and change-language params and to the HTTP request headers. Each built params object should be independent of its builder and of any builder derived from it, so reusing a builder is predictable.

Right now the RegisterParams constructor takes mCategories, mCustomBodyParameters, mProperties and mCustomHeaders straight from the Builder by reference. The Builder(RegisterParams) constructor does the same in the other direction. The Javadoc and inline comments even describe this sharing as the intended behaviour. So a Builder, the params it produces, and any Builder later made from those params all point at one HashSet and the same HashMaps. A mutation through any of them is visible to all.

The fix is a shallow copy at both boundaries. When building, the params take new HashSet or new HashMap copies of the builder's collections. When seeding a Builder from params, the builder takes copies too. Copying in only one direction would leave half the problem: a derived builder could still mutate the source, or a reused builder could still mutate what it built. Some alternatives would need callers or getters to change, such as wrapping the collections in unmodifiable views or copying in getters. Copying at construction keeps the fields' types and existing accessors as they are.

Nulls must survive as nulls, so each copy is guarded with a null check rather than defaulting to an empty collection. Code that tests these fields for null probably relies on that, and I should check. The copies are shallow: values inside the maps, such as nested objects in custom body parameters, are still shared. That matches the stated goal, which is about add calls. The comments on the constructors and on getPostBody need rewording so they no longer talk about "shared" maps. getPostBody still caches its body on the first call, so later changes do not show up; that part of its comment stays true. The same reference-passing pattern exists in BadgesInfoParams, CategoryParams, ResetBadgeParams, ChangeLanguageParams and HurlRequest's headers. I change them the same way so the library behaves consistently, and I make sure each file imports HashMap/HashSet.

Tests should check four things. First, adding a category, property, body parameter or header to a builder after build() leaves the built RegisterParams unchanged. Second, a Builder created from existing params can be extended without altering the source. Third, a builder with none of these set still yields null fields rather than empty collections. Fourth, the copied values start out equal to the originals. Similar checks fit the other params classes and HurlRequest headers.